PayOrderActivity, along with many other activities in the app, has no route registered with the ARouter router. That means it can only be opened by an explicit Intent naming its class. It should be reachable by a route path, like the rest of the app's activities, so navigation can happen by path without depending on the class directly.

Today PayOrderActivity is a plain BaseActivity<BuyOrderPresenter> subclass with no @Route annotation. ARouter's annotation processor therefore generates no entry for it, and a navigate call by path cannot find it. The same gap exists across the activity package, including PayCarMoneyActivity, PaySuccessActivity, WalletActivity and SetActivity. All of them need the same treatment, so I'm doing them together and keeping each one the same shape.

The fix is to add @Route with a path constant taken from RouterUrl. For this class that constant is PAYORFER. Its spelling is odd, but it presumably has to exist in RouterUrl under that exact name, which I still need to confirm. Pulling paths from one constants class, rather than writing string literals at each class, keeps callers and targets consistent. ARouter usually expects two-segment paths with a group, so the RouterUrl values need a check for that, and no two activities may share a path. Existing Intent-based launches keep working. A test should confirm that navigating to RouterUrl.PAYORFER resolves to PayOrderActivity.